When fetching ad settings fails, the banner listener's failure callback fires twice: once for the non-2XX response and again from the catch block. Splash requests are wrongly reported as banner failures too. The caller should report each failure exactly once, through the callback that matches the request.

Right now, when the settings request returns a non-2XX response, the method logs a warning, sets the local item to null and calls mListener.didFailGetBanner(). It then keeps going and reads the download stream. The later item.getCampaignId() throws on the null item, and the catch calls didFailGetBanner() a second time. This method is shared by both banner and splash flows, so hard-coding the banner callback here is also wrong for splash.

I'll stop the method right after the warning on a non-2XX response, leave item without campaign data, and drop the callback from the catch as well. Failure reporting then belongs to the caller's next step, which should call its own banner or splash callback. I still need to check that the banner and splash callers actually notice the missing campaign data and fire their failure callbacks. If they don't, failures would go unreported. A test should pin down that a non-2XX response, and a failure while reading the body, each produce exactly one failure callback of the right kind.